Several classes keep their own private copies of small helpers, such as counting a material in a player's inventory or applying colour codes. The copies can drift apart and fix-ups must be repeated. Every caller should use one shared implementation, and behaviour should stay the same.

In ExchangeMenu, the lore for an offer works out how many trades the player can afford. It gets `available` from a local `countMaterial(player, offer.getInputMaterial())` helper, then divides by `offer.getInputAmount()` so that partial trades drop out. UpdateChecker and UCExchangePlaceholders do the same kind of thing with a local `color(...)` call, even though `ColorUtil.color` already exists. I want the menu to use one shared inventory counter, `ItemUtil.countMaterial`, which takes the inventory rather than the player. Taking the inventory makes it usable from places that have no Player, such as the exchange logic, probably.

I pass `player.getInventory()`. I still need to check that the shared counter sums stack amounts the same way the local one did, including which inventory slots it reads (armour and offhand, for example). Otherwise the "possible trades" number could shift. Once nothing calls the local helpers, they can probably be deleted. A test should place, say, 70 of the input material against an input amount of 32 and check that the result is 2. It should also cover an empty inventory.